Several activities build their pop-up dialogs with a local variable called `invitefriend`, even when the dialog has nothing to do with inviting friends. In WelfareRedPackageActivity's `showAlerta`, the dialog offers extra red-packet draws, for example by watching an ad. Other dialogs show coin awards, farm rules or speed-up items. The misleading name makes these methods harder to read and review, and it suggests copy-paste leftovers. Each dialog variable should be named for what the dialog actually does. Behaviour must stay exactly the same.

In WelfareRedPackageActivity, `showAlerta` creates a `Dialog` with `R.style.HelpDialog` and inflates `dialog_add_red_package_layout` into it. It then styles the yellow and video layouts with gradient strokes and corner radii. Tapping the `layout` view dismisses the dialog. Another click handler sets `type = 1`, calls `getAdvertising(7)` and then dismisses. Finally the method makes the window full screen with a transparent background, disables cancel on back press and on outside touch, and shows the dialog. The local holding all of this is named `invitefriend`. That name is unrelated to the method's purpose, which is letting the user get more draws. It is the same name that appears in the dialog helpers of other activities, which is probably how it spread.

I'm renaming the local to `addDrawsDialog`, because the dialog's job is adding draw chances; the type-1 comment says the next ad close adds draw times. I considered extracting a shared helper for the repeated full-screen, non-cancelable dialog setup. Many of these methods do follow the same pattern. But that would be a larger refactor that touches behaviour-adjacent code. This task is only about clear naming, so a plain local rename keeps the risk at zero. `final` stays on the declaration because the anonymous click listeners capture the variable.

Every use has to move to the new name: the `setContentView` call, the two `findViewById` lookups for the yellow and video layouts, the lookup of `R.id.layout`, the dismiss calls inside the listeners, `getWindow`, the two cancel setters and `show`. Several parts of the method lie between hunks. I need to check that no leftover `invitefriend` reference remains there, or the code won't compile. The same rename applies elsewhere with names that fit each dialog: `awardDialog` in RedPacketActivity and CarveGoldActivity, and `ruleDialog` and `accelerateDialog` in the farm screen. The farm screen's `showLand` needs a suitable name as well. I should search the project for any other `invitefriend` locals and give each a name based on its purpose, not change them blindly.

There is no behavioural change, so no new test logic is needed. A successful compile is the main check. A smoke test of each dialog would confirm that the buttons still dismiss it. For this method, the ad button should still set `type = 1` and request ad 7, and back presses and outside taps should still leave the dialog open.